After a club's Run Fast room is played online and then dissolved, the club lobby's 我的战绩 should list the round that was played. The entry should name the room by its code and show the round count, so members can find their club games again and replay them from the full deal. The J12 end-to-end test should cover this. It should play the round with real 15-card hands and, once the dissolve vote returns the app to the lobby, open 我的战绩 and check for the entry.

Today J12 seeds the room with tiny hands. The member gets the 4 and 5 of hearts, the app the 3 of spades and the 6 of hearts. Both sides play to the settlement, a new deal follows, the dissolve vote runs, and the test stops once the club lobby is shown again. Nothing checks whether the played round reaches the lobby's battle records. The round's replay is meant to start from the full deal, so a two-card hand is not a realistic deal to record. It could also hide problems that only appear with a proper 15-card hand.

Part of the cause sits in the state parser. RunFastStateParser gives the opponent's cards to the snapshot only when `finished` is true. A replay that starts at the deal needs both seats' opening hands. The server shows the other seat's hand at the deal as well as at the end. So the parser should read `otherIds` whenever the array is present and non-empty, not only when the round is finished. If the array is null or empty, it should still yield null, so a mid-round read without the other hand behaves as it does now. The recording and the 我的战绩 listing for club rooms change elsewhere. I still need to confirm how the record is stored and how its row text is built.

In the test I build the deck from the ranks rather than writing thirty card ids by hand. It takes the 4s through 7s in all four suits, then the 3s, 8s, 9s and 10s, and drops the 4 of spades. The first 15 cards, the 4s to 7s, go to the member in seat 0. The next 15 go to the app, which leaves out only the last card, the 10 of spades. The app therefore holds the 3 of spades and keeps the lead, which the existing tap sequence depends on. I have to check that the later steps of J12, which tap particular cards, still fit these larger hands. They probably need adjusting to the new cards.

For the record check I tap the 我的战绩 text in `clubScreen.tableView`. Then I reach the battle record view through the club screen's `overlay`, cast to `KotlinJapaneseIterationMarkFacade`, and read its `records` field. The overlay type's name is unclear, but it is what holds the records view. The list fills asynchronously, so the check goes inside `LobbyTestSupport.await`.

The test should require exactly one record, because a duplicate or a missing entry would both be bugs. It should also check that the first row's text ends with two spaces, 房间, the room code, two spaces, and "1局". Using "ends with" pins the room identity and the count while leaving any leading date or time free. I also update the test's Javadoc so it describes the new final step.